Every Robolectric-style journey test class (people jobs, tender jobs, risk sections, procurement, operations, registration and others) carries its own identical private helper that polls the screen until some text appears. That is the same loop copied into many files. A change to the polling behaviour, such as how long to wait or how often to look, has to be made in each copy, and the copies can drift apart. The wait-for-text behaviour should live in one shared place that every test uses. It should keep today's semantics exactly.

Each test class defines a private `until(String text)` that starts with an empty screen string. It loops at most 20 times while the screen does not contain the text, each time playing "sleep 300" on `app` and then reading `app.screen()`. It returns the last screen it read, whether or not the text turned up. Callers rely on that return value. Some assert `contains` on the same text. Others assert on different text from the returned screen. `openCompany` and `open` call it only for its waiting effect.

Every copy operates purely on the `app` driver, so the natural home is a method `until(String)` on that driver class itself, used as `app.until(...)`. I prefer that to a common abstract base test class. The classes already share `app` rather than a superclass, the helper needs nothing but `app`, and a base class would force an inheritance change across every test. The driver method must keep the exact loop: 20 iterations at most, 300 ms sleeps, no exception on timeout, and a return of the last screen. That way assertions still fail with the screen text as the message rather than changing failure shape. It must also still throw `Exception`, since callers declare it.

Then I delete every private copy and rewrite each call site to go through `app`, including the nested call inside the trademark assertion and the `openCompany`/`open` helpers. Other test classes not yet touched probably have the same copy and need a look. No new test is needed. The existing journey tests exercising `app.until` unchanged are the check, and they should pass as before.